In the wallet vault, the local that holds whichever JSON record supplies a wallet's PIN flag and salt is called `kind`, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In two places, the wallet listing loop and the method that builds a `Sealed` for an address, the vault picks either the wallet's own record (when it has a "salt" key) or the shared record. It then reads "pin", and in the sealed path also "salt", from the chosen object. That object is stored in a local named `kind`, but it is not a kind or a type. It is the credential record the wallet's PIN flag and salt come from. I rename it to `credential` in both places. The null check in the listing loop stays exactly as it is, because the shared record may be null there. The sealed path still calls `shared()` directly. I only rename the variable and do not touch the selection logic.

Related files get the same treatment: misleading locals such as `accounts`, `ivCopy`, `authKey` and `native_` become names that match what they hold. No new test is needed because behaviour is unchanged. Existing tests for listing wallets and unsealing, covering both per-wallet and shared salts, should still pass.